When the Photos tab is listed by folder and the user has scrolled far down the folder list, tapping the already-open Photos tab in the bottom navigation does nothing, and neither does tapping the folder segment of the capsule when it is already selected. Other lists in the app respond to that gesture by going back to the top, so the folder view feels broken and the user has to scroll all the way up by hand. Both taps should return the folder list to its first item.

Right now FolderFragment is a plain BaseFragment. It binds folderRecyclerView, toggles the empty views, and offers the "more" sheet, but it has nothing to offer when the main screen asks the visible content to go to the top. MainActivity probably already sends re-taps on the current navigation item, and on the selected capsule segment, to whichever fragment implements MainActivity.ICanScrollToTop. The folder fragment does not implement that interface, so the request is dropped when the folder segment is the one showing. I still need to check how MainActivity finds the current child under the Photos tab, and that the capsule re-tap goes through the same path.

I would rather join the existing contract than add a new listener or a special case inside MainActivity for folders. So FolderFragment implements ICanScrollToTop, and scrollToTop calls smoothScrollToPosition(0) on the recycler view. The binding may be null if the view has been destroyed, so I use null-safe access and a tap at that moment does nothing instead of crashing. If the list is empty or not yet loaded, scrolling to 0 is harmless.

The test in MainScreenTest creates 40 folders under the root and switches the capsule to FOLDER. It waits until the adapter holds at least 40 items and the list has children, then scrolls down three heights and checks that the first visible position is above 0. After tapping navigation_photos it expects position 0. It then scrolls down again, taps the selected folder segment, and expects 0 once more. This covers both entry points, and it needs CapsuleSegmentHelper imported to pick the segment.